When the home screen (Main) fails to load a Google interstitial and the fallback network is set to AppLovin, it tries to show an AppLovin interstitial right away instead of loading one. The same thing happens in the other direction when an AppLovin interstitial fails and the fallback is AdMob. Every other screen loads the fallback ad so it is ready for the next click, and Main should do the same. The setting that picks the fallback is named as if it were about rewarded ads, and each activity calls its Google interstitial field something different. That makes this flow hard to follow and easy to get wrong.

InterstitialLoadCallback switches on kind to find the activity that asked for an interstitial. When a load fails it clears that activity's stored loader. Then, if NewsAppUtils.rewardAdEnabled equals "AppLovin", it falls back to AppLovin. For ChannelActivity (kind 0) and Main3 (kind 2) the fallback calls loadAppLovinInterstitial. For Main (kind 1) it calls showAppLovinInterstitial, and a comment points out the difference. MaxAdStateListener does the mirror image: on a MAX failure Main alone calls showAdMobInterstitial, while the others call a load method. Showing at that point is wrong. The failure callback is not tied to a user click, so a fallback ad could open out of context, or the show call could do nothing because nothing is loaded yet. Either way Main never gets a fallback interstitial ready for its next navigation.

The root cause is probably naming drift. The static that selects the fallback network is called rewardAdEnabled, but it has nothing to do with rewarded ads. Main keeps its Google interstitial in interstitialLoader and Main3 keeps it in interstitialHelper. With names like these, it is easy to wire one activity differently from the rest without noticing. I want to fix the behaviour and the names together. I'll rename the setting to interstitialFallbackType and give every activity the same field name, googleInterstitialAd, which ChannelActivity already uses. Then Main's failure path can call loadAppLovinInterstitial like its siblings. I could keep the show call and just add a load before it, but that would still trigger a show from a load callback, which is the actual bug. Matching the other activities is simpler and consistent.

This has to spread to other files. MaxAdStateListener needs the same rename and Main's switch from showAdMobInterstitial to loadAdMobInterstitial. NewsAppUtils needs the field renamed. Main and Main3 need their fields renamed, and every place that reads rewardAdEnabled or the old loader fields has to be updated. Main probably needs a loadAppLovinInterstitial and a loadAdMobInterstitial if it only has show variants today, so I need to check that. While I'm in MaxAdStateListener, the click-position fields passed to openNewsItem and openChannel are also being unified under clickedPosition.

Some edge cases. The fallback value is read with equals on the static, so it must not be null; it defaults to "NO", and whatever code assigns it from config must keep that true. The fallbacks can't bounce back and forth: the Google callback falls back only when the value is "AppLovin" and the MAX listener only when it is "AdMob", and one value can't be both. Kinds 3 and 4 attach a callback without storing the loader, and the final else branch reloads through NewsAppUtils.loadInterstitialAd. Those paths only get the renamed setting, and their behaviour stays the same.

A test should drive onLoadFailed for kind 1 with the fallback set to "AppLovin". It should check that Main's googleInterstitialAd ends up null and that a load is requested, not a show. With "NO" it should check that nothing is requested. A successful load for kinds 1 and 2 should store the object in googleInterstitialAd and attach the callback. The matching MAX failure for Main should request an AdMob load only when the fallback is "AdMob".